BackgroundBitmapCallback implements an interface named com.jallezo.brandpost.d7.b, with methods b and a that take an error of type com.jallezo.brandpost.a7.a. These names say nothing about their purpose. It should use the networking library's real bitmap listener so the code can be read and maintained.

Right now BackgroundBitmapCallback implements com.jallezo.brandpost.d7.b. Its b(Bitmap) method stores the bitmap as activity.bitmap and calls activity.downloadAndSaveImage(). Its a(...) method takes a com.jallezo.brandpost.a7.a and does nothing. SelectBackgroundActivity is moving its download call to AndroidNetworking.get(...).build().getAsBitmap(...) with a BitmapRequestListener. This callback should use the same interface, so I make it implement BitmapRequestListener and rename the methods to onResponse(Bitmap) and onError(NetworkException).

The behaviour stays the same. The response still stores the overlay and starts the download-and-merge, and errors are still ignored. I keep it a separate class rather than an anonymous listener, because whatever constructs it should not need to change. I still need to check where it is passed into a request. That call site must hand it to a getAsBitmap-style method, and NetworkException in com.jallezo.brandpost.network must match the error type the library actually delivers. A test should confirm that onResponse sets activity.bitmap before downloadAndSaveImage runs.